The Robolectric screen tests each carry their own copy of the same small helpers: typing into a field and letting the main looper run, tapping a view by its label, and polling until a condition holds. Those copies already drift apart in timing and in how they fail. The tests should share one set of these helpers, so they behave the same everywhere and are easier to read and maintain.

Right now LoginActivityTest waits on the toast through W1Session.until, and it fills the password field with two spaces by calling setText on the TextView and then Start.run(100) by hand. Other tests do the same thing in their own ways. There is a private type helper in two permission tests, a tap that goes through findViewsWithText and then runs the looper, a Taps.tap, and W1Session.until. Some callers wrap until in assertTrue and some don't. The pieces are spread across classes in different packages. A shared Screens class in com.daldalio.cloudschool.face, next to Start, gives every module one place to get type, tap and until.

In this file I import until statically and call Screens.type(login, R.id.passwordEditText, "  ") in place of the setText plus Start.run pair. The wait on the toast reads more cleanly this way. Other callers drop their assertTrue wrapper, so until probably fails by itself when the condition never holds. I need to check that before I rely on it here, because a silent timeout would leave a null toast that shows up as a confusing assertion mismatch. The blank-password check still asserts that loginBtn is disabled after the type call, so type has to run the looper long enough for the text watcher to fire. The other test classes get the same cleanup at the same time.